The video fragment in the ads package is hard to read and review. It passes raw integers for view visibility and touch actions, and a comment has to explain what the numbers mean. It pads text with empty-string concatenation, uses unclear names such as v2 and view2, and keeps a throwaway bitmap variable. Please clean it up so the intent reads directly from the code, with no change to what users see: playback, thumbnails, control toggling and the time labels must behave exactly as they do now.

The fragment works, but it says everything in numbers. `play`, `resumeVideo`, `hideControls` and `showControls` call `setVisibility(8)` and `setVisibility(0)` on the thumbnail, video view, play button, seek bar and both time labels. The touch listener on `videoView` compares `event.getAction()` with 0 and 1, and a comment has to say that these are ACTION_DOWN and ACTION_UP. Anyone reading this has to translate it in their head, and a typo such as 4 for 8 would pass review. I want the framework constants in their place: `View.GONE` for 8, `View.VISIBLE` for 0, and `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` for 0 and 1. That means importing `android.view.MotionEvent`. The comment then only needs to say what the tap does.

The same pass covers a few smaller things. Both time labels are set with `"" + DurationFormatter.format(...)`, once in `onPrepared` and once in the progress runnable. The concatenation only turns the value into a string. `DurationFormatter.format` probably already returns a String, since its result is used as a label, so I can pass the value straight to `setText`. I still need to check its return type. If it returned a number or some other object, the `setText` overload would change and could even be treated as a resource id. There is also a null edge: concatenation would show the text "null", while `setText(null)` shows an empty label. The formatter probably never returns null, but I want to check before relying on that.

The bitmap handling in `onCreateView` puts the result of `Base64Utils.decodeBitmap(localPath)` into `myBitmap` and uses it once. I can pass the call straight to `thumbImage.setImageBitmap`. Nothing else in the file then uses `android.graphics.Bitmap`, so that import can go.

The names `v2` in the play button's `onClick` and `view2` in the touch lambda are unclear, so I am renaming both to `view`. The anonymous `OnClickListener` may shadow an outer name, but a lambda parameter may not reuse the name of a local variable or parameter in scope. `onCreateView` returns a local called `v`, so `view` looks free. Before renaming I still have to check that no local or method parameter named `view` is in scope at the lambda, or the file will not compile.

I am keeping this strictly to names and literals. The touch handler still calls `event.getX()` on ACTION_DOWN and ignores the result. On ACTION_UP it still calls `scheduleHide` and toggles the controls according to `controlsHidden`. `hideControls` still starts the fade and then sets GONE at once, as its comment notes. Changing any of this would be a separate piece of work with its own review, and mixing it in here would make it harder to confirm that nothing else moved. The listener callbacks `onControlsHidden` and `onControlsShown` are also untouched.

Because behaviour should not change, a test should check exactly the things I touched. Calling play or resume should leave the thumbnail GONE and the video view VISIBLE. Hiding and showing should set the four controls to GONE and VISIBLE and call the matching listener method. A touch sequence of ACTION_DOWN then ACTION_UP on the video view should flip the controls from hidden to shown and back, and should consume the event. The total and current time labels should hold exactly the string `DurationFormatter` produces for a known duration and position, with no extra prefix or suffix. The thumbnail should show the decoded bitmap for the local path.